When an interactive ad template is parsed from JSON and the "acceleration" key is missing or not numeric, the resulting acceleration is NaN. When "brokenWindowCachePercent" is missing, it becomes 0 instead of the default of 50 that objects built directly through the builder get. The same parsing gap exists in both the Interactive2 and InteractiveImpl parsers. A partial payload should give the same sensible values as a hand-built object, so downstream code does not have to guard against NaN or a zero cache percent. The doc comments should describe the corrected behaviour.

Right now Interactive2.fromJson calls every builder setter unconditionally with the bare opt accessors. For acceleration, optDouble returns NaN when the key is absent or non-numeric, and the float cast keeps it NaN. That NaN then comes back from getAspectRatio, which is documented as returning acceleration; the method name is unclear, but its comment ties it to that field. For brokenWindowCachePercent, optInt returns 0 when the key is missing, which overwrites the builder's initial value of 50. So JSON-built objects quietly differ from builder-built ones, and the comments in the file record this rather than fix it.

One option is to stop calling the setters when a key is absent. That would need a has() check around each call, and it would still let a non-numeric acceleration through as NaN. Passing the builder's current field as the fallback to the two-argument optDouble and optInt is simpler. It keeps each setter a single call, it covers both the missing case and probably the non-coercible case, and the default stays defined only in the builder, not repeated in the parser. Every other field keeps the plain optInt/optString behaviour, so 0 and empty string remain the results for those. The comment on fromJson, the inline comments and the getAspectRatio doc all need updating to match. InteractiveImpl.createFromJson has the same two calls and gets the same treatment, along with its constructor and builder-field comments.

Tests should parse JSON with both keys omitted and check that acceleration equals the builder's own default, not NaN, and that brokenWindowCachePercent is 50. They should also check that an explicit 0 cache percent and an explicit acceleration value are kept as given, and that a non-numeric acceleration falls back to the default.